The device list sometimes crashes when an icon loads successfully and the image is smaller than the fixed point sampled for its background color. Separately, one item's sampled color can bleed into other items' placeholder backgrounds. Icons of any size should load without crashing, and each item should keep its own background color.

When the icon resource is ready, CategoryDeviceItemHolder takes the bitmap and reads a pixel at dip2px(2), dip2px(20) to tint the icon's background. Bitmap.getPixel throws if the coordinates fall outside the bitmap. On a dense screen, or with a small icon, dip2px(20) can easily be at or past the height, so the sampled point has to be clamped to width minus one and height minus one. I'd rather clamp than skip tinting. The intended point is kept whenever it fits, and a small image still gives a color. A zero-sized bitmap would still fail, but a successful load probably never produces one.

The second problem is the GradientDrawable from getDrawable(R.drawable.device_icon_placeholder_bg). Drawables from the same resource share their constant state, so calling setColor on one probably changes every view using that placeholder. Calling mutate() before setColor gives this item its own state. A test should load icons smaller than the sample point and check that no exception is thrown. It should also check that two items with different icons keep different background colors.